Code reaches the global application through several different accessors on CGApp: the application property, getApp(), getAppContext(), and handler. This inconsistency makes the entry point hard to maintain or restrict. Every caller, including the float ViewModel factory, should use one uniform accessor style for the application and the main handler.

In FloatViewModelFactory, the lazily built AndroidViewModelFactory and the reflective constructor call for AndroidViewModel subclasses both read CGApp.application. Elsewhere, callers use CGApp.getApp(), CGApp.getAppContext() or CGApp.handler. I am settling on explicit getter calls, getApplication() and getHandler(), rather than keeping property-style access. That way each caller goes through one method that CGApp can later guard or initialise lazily. This file needs only the two call sites switched. The constructor still receives the application plus the true flag, and the fallback to factory.create stays as it is.

The same swap applies across the views, the RTC plugin and the preference stores. For the objects that read the application eagerly, such as SpeedTestStore, it is probably worth checking that the getter is ready when they initialise. CGApp itself has to expose both getters, and the old accessors probably go away, so any remaining callers need a project-wide search. A test should confirm that the factory still builds AndroidViewModel subclasses with the application instance getApplication() returns.